On the daily route map, the green "Start" marker appears at the day's last recorded location and the red "End" marker at the first. The markers should match the day's timeline: Start at the earliest fix and End at the latest.

Right now the map activity takes `start` from `routePoints.get(0)` and `end` from the last element of `routePoints`. That only works if `routePoints` runs in chronological order. It holds the day newest first, so the two markers come out swapped. In the test the day has a 09:00 fix at office and an 18:30 fix at shop, and Start currently lands on shop. I'm fixing this at the point where the markers are placed, by taking Start from the last element and End from element 0. I'm not reordering `routePoints`, because the polyline and the bounds use the same list, and the test expects the polyline points in their current order and the same bounds. The empty-list case stays inside the existing try, so it still shows the empty map.

The test should check each marker's title as well as its position. That ties "Start" to office (09:00) and "End" to shop (18:30). The polyline, the marker count and the bounds assertions stay as they are.